In the server services configuration page, switching the web server on or off re-enables the plain (non-SSL) web services port, its address field, and their labels. This happens even when non-SSL access is not allowed. Those fields should stay greyed out unless non-SSL access is allowed, so the page does not suggest that settings are in effect when they are not.

The handler that reacts to the web server being turned on or off cascades its state to every web server field. Today it enables the non-SSL fields on `isEnabled && enableServerButton.getSelection()` alone: the port label and text, the address label and text, and `webservicesOptionalLabel1`. That ignores `webservicesAllowNonSslButton`. So turning the server back on leaves the plain HTTP port and address editable even when the user has disallowed non-SSL connections. Those values are probably meaningless in that state.

The fix is to add `webservicesAllowNonSslButton.getSelection()` to the enable condition of those five widgets. The SSL port and address fields keep their existing condition, because they do not depend on the non-SSL toggle. The existing comment already treats VM arguments as needing WebStart checked, and this follows the same nested-dependency pattern.

I should check that the allow-non-SSL checkbox's own listener enables and disables these same widgets consistently. I also need to check that the initial page load applies the same rule, or the state will still be inconsistent on first display.

A test should pin down two cases. With the server enabled and non-SSL unchecked, the non-SSL port and address stay disabled while the SSL ones are enabled. Toggling the server off and on must not change that.